In the order list, rows for reused items sometimes show leftovers from the order that used the row before. The clearest case: with an errand row above a finished takeaway order, switching the filter to takeaway orders only moves the meal into the errand's old row, and its "再次购买" button vanishes. Other leftovers can appear too: a missing goods count or price, a stray "finished" badge, a first button with the wrong colours, or a pay button whose label is a stale countdown. Each row should look only like its own order, whatever was bound there before.

The adapter binds several order kinds into recycled holders: takeaway orders, errand orders and the ordinary list. Each bind method resets part of the holder at the top. The second button's layout params are set, both button texts go INVISIBLE, and some paths set orderListFinishIv to GONE and clear the address views. Then the status checks turn on what they need. The takeaway bind already knows that a run order may have used the same TakeAwayAndRunHolder, which is why it calls cancelTimer as part of its reset. But that reset does not cover every property that another bind can change, and anything not reset carries over to the next order in the row.

The reported bug is the clearest case. An errand with no first button leaves orderListBtn1Layout hidden. When the filter moves the finished meal into that row, the takeaway bind makes orderListBtn1Tv visible with the rebuy label, but the layout around it is still hidden, so nothing shows. I will make the takeaway bind set orderListBtn1Layout to VISIBLE next to its other resets, so the button's own visibility is what decides. The same gap exists elsewhere. One bind shows a finished badge, and the bind near the status checks never clears it, so it should set orderListFinishIv to GONE like the others do. In the single-goods branch, orderListBuyNumTv and orderListPirceTv are only given text. A row that hid them before, probably the multi-goods or errand layout, keeps them hidden, so both branches should make them visible before filling them.

The first button's look also carries over. Some state probably gives orderListBtn1Tv a different text colour or background, and no bind puts the theme look back. I will add a small helper that builds the rounded stroked rectangle from strokeWidth, themeColor and cornerRadius using GradientDrawableUtils, sets the text colour to themeColor, and applies the background with setBackgroundCompat. Both binds call it during their reset. I could put the restyling inside each branch that currently relies on the default look, but there are many status branches and the next one added would forget it. Resetting once at the top matches how the code already handles visibility.

For an errand awaiting payment, startCountdown writes the remaining time onto the pay button. When the timer was cancelled on an earlier bind, the label can be left as an old countdown string, or as whatever label the previous order used. I will set orderListBtn1Tv to "去支付" just before startCountdown, so the label is right even before the first tick, and the countdown then updates it as before.

Some edge cases need care. The helper has to run before the status checks, because a later branch may still restyle the button on purpose. Its position among the visibility resets does not matter, since it only touches colour and background. The free-buy takeaway still clears the count text, but the view stays visible, which is harmless. Making orderListBtn1Layout visible does not show an empty button, because orderListBtn1Tv is still INVISIBLE until a status branch turns it on. It would be worth checking whether the errand bind also sets the layout explicitly, so the reset happens in both directions.

The test should recreate the filter scenario. Create a finished takeaway and a finished, paid send-for-me errand for the same user, so the errand sits on top. Open the list, wait for "帮我送", and switch the title filter to "外卖订单". Once the errand is gone, the meal's order_list_btn_1_layout should be VISIBLE and its first button should read "再次购买". Checks for the price and count views would be good follow-ups.